The remote logger's send path in RemoteLogger is hard to read. Its catch blocks each hold a bare `e.message` statement that does nothing. `logThrowable` contains a stray `throwable.message`. The Gson instance is held in a variable called `json`. JsonNull is imported under an alias. The URL and content length sit in one-use locals. This is a cleanup that should leave behavior exactly as it is: same POST, same headers, same fixed-length body, same silently swallowed failures, same connection release. The point is that readers stop wondering whether those dead expressions or odd names mean something.

Right now `logThrowable` reads `throwable.message` and throws the result away, then calls `log(Level.WARNING, throwable)`. In the posting task, when `LoggerConfiguration.isEnabled` is set and `logPoster.gson` is non-null, the code serializes either `JsonNullValue.INSTANCE` (an alias for Gson's JsonNull) or the log message. It opens `LoggerConfiguration.url!!` as an HttpURLConnection and writes the UTF-8 bytes with fixed-length streaming mode. It reads `responseCode`, catches NullPointerException, IOException, ClassCastException and AssertionError, and disconnects in a finally block. Every catch body, plus the outer ConcurrentModificationException catch, only evaluates `e.message`. Calling `message` on a Throwable is a plain getter with no side effect here, so these statements are noise. They make it look as if errors get logged when they are actually swallowed.

I'll drop those dead expressions and leave the catch blocks empty. The exceptions stay swallowed as before, and the comments already in place explain the finally block. I'll rename `json` to `gson`, because it holds a Gson, not JSON text, and a local named `jsonString` sits right beside it. I'll also remove the alias on the JsonNull import. Nothing else in the file seems to need the alias, but I should check that no other reference to `JsonNullValue` remains. I'll inline the `url` and `length` locals. The existing comment on the streaming-mode call still explains that the length is a byte count, and `out.size` is that byte count.

Order of evaluation stays the same. `LoggerConfiguration.url!!` is still read inside the inner try, so a null URL still throws NullPointerException there and is caught. `out` is still computed after the connection is opened, and `setFixedLengthStreamingMode` receives the same value. The `!!` on the `toJson` result is unchanged.

Because behavior should not move, any test should pin the visible output. A mocked endpoint should receive a body whose byte length matches the header for non-ASCII content such as "é". A null message should post the JSON null literal. A null URL or an IOException should not escape the task. Disabling the logger should skip the POST while forwarding still runs.